The activity tests each carry their own copies of the list-handling code: measuring and laying out a ListView at a fixed screen size, fetching a row view by position, and clicking a row. The same lines are repeated in the Denmoku search test and the ranking test. A new KaraokeMemo test needs the same handling too. This list handling should live in one place that every activity test can share, so the tests stay short and consistent.

Right now DenmokuSearchActivityTest's waitFor measures s_list with EXACTLY specs of 480 by 800 and lays it out at 0,0,480,800. Its tap calls performItemClick on the child at position minus getFirstVisiblePosition and then idles. Its row looks up that same child. RankingActivityTest repeats the measure/layout pair and the performItemClick-plus-idle. The KaraokeMemo tests I'm adding want to tap artist and song lists as well. I'm moving these into static helpers on Screens, which already holds idle, press, dialog and waitUntil: layout(list), row(list, position) and tap(list, position).

row lays the list out before it reads the child. That way a tap or a row lookup works even when nobody called layout first, because an unlaid-out ListView probably has no child views and would return null. Tap goes through row and then idles, so the behaviour matches what the tests did inline. waitUntil already ends with an idle() after its loop, so work queued on the last check has run before the test goes on.

After this, the Denmoku test no longer needs the static idle import or the View import, and the ranking test drops the same two. The existing Denmoku and ranking assertions should still pass unchanged. That shows the helpers behave the same as the code they replace.